The ticket list and the ad-loading requests in TicketsActivity spell out the Volley listener types by their full package path, while the rest of the same calls use short names such as Request and VolleyError. This makes the request code noisy and inconsistent. I'd like the listeners written the same short way as everything else, with no change in how tickets or ads load.

Right now getTickets and giantBoostAdverts each build a StringRequest with Request.Method.GET and short-named VolleyError, but pass a com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener written out in full. That makes four fully qualified spots across the two methods. The callbacks themselves, which log the response, parse it and chain into giantBoostAdverts, are fine and stay as they are. This is purely a readability and consistency cleanup, so I'm only changing how the type names are written.

The one real risk is name resolution. Plain Response has to resolve to Volley's class. I need to confirm that the file imports com.android.volley.Response, or add that import, and that no other class named Response is imported or sits in the same package. A clash like that is probably why the full path was used in the first place. If such a clash exists, I keep the qualified form instead of renaming anything else. There is nothing new to test in behaviour. The check is that the file compiles and that both requests still deliver their success and error callbacks as before.